Every call site that needs a string goes through `XorStringDecoder._se_v1(...)`. That name says nothing about what the method does. This is especially noticeable in `ProcessPackageUtils`, where nearly every method builds paths, separators, patterns and log messages through it.

Anyone reading the process-name, package-rule or installed-app logic has to stop and look the helper up. I'd like the helper's entry point to have a plain, descriptive name that every caller in the project uses consistently. Nothing else should change: the same strings come back, interning stays the same, and process and package checks behave exactly as they do now.

Today `ProcessPackageUtils` calls `XorStringDecoder._se_v1("").intern()` in almost every method. `readProcessName` uses it for its format strings and for the split-and-replace fallback. `isClassAvailable` uses it for the class name passed to `Class.forName`. The same goes for the separators in `matchesRule`, `containsAny`, `isProcessExcluded` and `hasInstalledApp`, and for the pattern and prefixes in `parsePackageName`. The directory in `listProcessPackages`, the line suffix in the file reader and the log text in `listPackagesForOldSdk` come from it too. The method's name is unclear: nothing in `_se_v1` tells a reader it turns its argument into a usable string. So each of these calls reads as noise when I am trying to follow the rule-matching or package-listing logic.

What I want is simply for the helper to be called `decode`, matching what the class name already implies. Every caller then reads as `XorStringDecoder.decode(...).intern()`. This is a pure rename. The argument passed in stays the same, the `.intern()` after each call stays, and the surrounding control flow is untouched. That includes the `parts.length == 3` check in `matchesRule`, the `builder.length() > 2` trim in the reader, and the `SDK_INT < 28` branch.

One alternative is to keep `_se_v1` and add a `decode` that delegates to it. I would rather not. Two names for one operation invites new code to pick either, and the cryptic one never really goes away. I could also give up on the name and add a comment at each call site, but the calls appear in too many places for that to help. A single, complete rename keeps exactly one entry point.

Because the old name disappears, every caller has to switch at once or the build breaks. `ProcessPackageUtils` is only part of it. `DeviceInfo` uses the helper in `execCommand`, the installed-packages query logging and `getRomName`'s argument map. `NetworkCheckTask` uses it in `scheduleDelayed` and its run logging. `FileHelper.saveConfig` uses it for its separator and messages, and other files probably call it as well. I'll search the whole project for `_se_v1` rather than trusting a file list. I still need to check a few things inside `XorStringDecoder` itself. It must not already declare a `decode` with the same parameter types, which would clash. Nothing should refer to the old name as a string, such as reflection or keep rules in build configuration. If anything does, it has to change in the same step.

For edge cases I care only about behaviour staying identical, since the logic is not being touched. The inline `FileFilter` in `listProcessPackages` and the chained calls in `readProcessName` are where a slip is easiest. That is especially true in `readProcessName`, where four calls sit in one expression and the second `try` depends on the `split(...)[1]` index. So I'll make sure each call keeps its original argument and position. The same care applies to the `StringBuilder` chains in `hasInstalledApp` and `listPackagesForOldSdk`, where the order of the appended pieces must not shift.

A test should pin down that the renamed method returns exactly what the old one did for the same inputs, with interning preserved. It should also cover a few observable behaviours of this class that depend on it. With empty `CoreState.excludeRules`, `matchesRule` must still return false. `containsAny` must still return false for a null or empty list. `isClassAvailable` and `isProcessExcluded` must give the same results as before against a fixed `CoreState` setup. A successful full build is the main check that no caller still uses the old name.